In the analytics uploader, the local that holds the app's package version is called `fiksVersion`, even though the method it comes from and the query parameter it fills are both called package version. The name is unclear and misleading for anyone reading or changing the URL building code. It should describe what it holds. Behaviour must not change.

Right now the uploader reads `DeviceInfo.getPackageVersion(context)` into a local named `fiksVersion`. It then passes that value as the `package_version=%d` argument in the `String.format` call that builds the analytics URL. The name "fiks" is unclear and matches nothing around it: not the getter, not the query key, and not the sibling locals such as `osVersion`, `fbVersion` and `playVersion`, which are named after their source. That makes the format call harder to check by eye. When I line up the argument list against the placeholders, the odd name gets in the way.

I'll rename the local to `packageVersion` and update its one use in the format arguments. The order of arguments stays the same, so `package_version` still gets the same value. The variable is a final local, so nothing outside this method depends on it. No other file needs to change and the type is untouched. No new test is needed; any existing test that checks the URL text should still pass as it is.